Visibility calls across the UI pass raw integers, 8 and 0, to setVisibility, for example in TowerLevelFragment for the level label and the level-up control. Readers must remember that these mean "gone" and "visible". These calls should use the named View constants instead, so the intent is clear without comments.

In TowerLevelFragment, onCreateView hides charLevel with setVisibility(8) when unit.storedValue is 0. It always hides charLevelUp with setVisibility(8). The 8 is View.GONE, but nothing in the line says so. Elsewhere in the codebase the same magic numbers appear, and some places carry comments like "8 is View.GONE" just to explain them. The fix is to use View.GONE and View.VISIBLE directly. Behaviour stays the same, because the constants have the same values.

Here View is already referenced through the cast and the return type, so no new import is needed. FortBuildSeekBarListener does need an import of android.view.View. The comments that only translated the numbers become redundant and should go. The comment in FortBuildSeekBarListener still says "(0)" and "(8)", and it probably needs updating too. There is no behaviour change to test. A compile check and a quick look at the tower level screen should be enough: charLevel is hidden when storedValue is 0, and charLevelUp is hidden always.